The home screen's buttons post events named HomeTabEventOne and HomeTabEventTwo, which say nothing about what they do: lock the screen and open recents. Rename them so the click listener and the subscribers in MainActivity read clearly and are easier to maintain.

In HomeClickListener, action 0 posts HomeTabEventOne, which MainActivity handles by calling lockScreen(). Action 1 posts HomeTabEventTwo, which ends up in performGlobalNav(this, true). Any other action posts BackEvent. The names only record which button position fired, so every reader has to trace the subscriber to learn what happens. I'll rename the two classes to LockScreenEvent and RecentsEvent and update the imports and posts here and the subscribers in MainActivity. Behaviour stays the same, because EventBus matches on the event type and both sides change together.

While in MainActivity, I'll rename performGlobalNav's boolean from millis to showRecents. The flag picks GLOBAL_ACTION_RECENTS over GLOBAL_ACTION_BACK, and the old name suggested a duration. I'll fix the comment that mentions the old event, and drop the companion constant zero if nothing references it. Other posters or subscribers of the old classes still need a search. A test should check that actions 0, 1 and other values post the right event types.